The shared UI helper class declares its fields, helper parameters and several locals with local wrapper type names: VectorIcon, ResumeKey, ValueHolder, UiModifier, ObservableNumber and TaskScope. The values actually handled are Compose and coroutine objects: states from collectAsState, modifiers, the view model's accent colour state and a remembered coroutine scope. Because the declared types don't match, the class does not line up with the APIs it calls, and callers cannot pass real framework values. Please declare everything with the real Compose and kotlinx.coroutines types so the class compiles against the libraries and is easier to read.

Right now ComposeUtils types its icon fields as VectorIcon and the resume token as a ResumeKey built with the name "RESUME_TOKEN" and a second argument of 5. The unwrapList, unwrapSong and unwrapTab helpers take a ValueHolder. modifyWith and withKey take and return a UiModifier. Inside the screen composable, the accent colour state is read into an ObservableNumber, the animated colour goes into a ValueHolder, and the remembered scope is cast to TaskScope. Yet the same function already collects folders, genres, playlists and settings into variables typed as State from SnapshotStateKt.collectAsState, so the file mixes real framework types with these local names.

The cause is type declarations that name the wrong things. The objects really involved are an ImageVector for icons, a State for anything read through getValue, a Modifier that provides then(...), an IntState on the view model for the accent colour, and a CoroutineScope for whatever Effects.rememberScope returns. I am switching each declaration to the matching framework type. I am not adding adapter classes or conversions, because the values already are those types at runtime and the old names only describe them inaccurately. The unwrap helpers keep their bodies: they call getValue and cast, so a mismatched value still throws ClassCastException and a null still passes through as null, as the existing comment says.

The resume token needs more care. I am making it a kotlinx.coroutines.internal.Symbol, which is built from a name alone, so the trailing 5 goes away. I don't know what that number was for. Symbol tokens are compared by identity, so any code that reads a number from the token, or compares tokens by something other than reference, needs a look before I rely on this. I will extend the comment above the field to list ResumeKey among the other spellings of its type, keeping that record together in one place.

For the accent colour I still call getValue on the IntState and pass the result through ((Number) ...).intValue() into Colors.fromArgb. That works because getValue on an IntState returns a boxed Integer. I could call getIntValue instead, but the boxed path keeps this change small and leaves the arithmetic untouched. This only holds if the view model's accentColorState field really is declared as IntState. Since nothing else is being edited here, that probably is already so, but I still need to check.

The imports I'm adding are IntState, ImageVector and Symbol. State is already in use in this file, so it must already be imported. I have not added imports for Modifier or CoroutineScope, so I need to confirm that both resolve from existing imports or from the same package. If they don't, the file won't compile. Callers of modifyWith, withKey and the unwrap helpers should already be passing framework objects, but any call site that builds a UiModifier or ValueHolder explicitly would break and needs checking.

Compiling the file is the first real test. Beyond that, I would pin down a few behaviours. unwrapList, unwrapSong and unwrapTab should return the held value from a mutableStateOf and propagate null. modifyWith and withKey should return a Modifier whose chain contains ModifierWithHandlers or KeyedModifier respectively. resumeToken should be a single shared instance, so an identity check against it matches only itself. The accent colour path should still produce the same colour for a given integer.